Marking items for download in selection mode does nothing. The selection-state map is never created, so every call to record a selection returns early. The downloadable check also uses the item id instead of the list position, so items can be wrongly accepted or rejected. Selections should be recorded reliably.

In DownloadSelectionModeAdapter the field mDownloadStates is declared but never initialized in the declaration. Unless some other code assigns it, which probably doesn't happen, setItemSelectedForDownload hits the null guard every time and bails out, so no selection is ever recorded or redrawn. I'll initialize the map to a HashMap where it is declared, which needs a java.util.HashMap import. I prefer this to lazy creation inside each method because every reader of the map then sees a non-null instance. The null check in the guard becomes redundant, but I'll leave it alone for now.

The same guard calls isItemDownloadable((int) ids). That casts a long id to a list position, which is wrong and could overflow for large ids. It should pass positionId. A test should check that a selection on a downloadable position is stored under its id, and that a non-downloadable position is ignored no matter what its id is.